In the New Component dialog of the faces-config editor, a failure while creating the component is swallowed. The dialog just returns nothing and the user gets no explanation. The "generate" options box that the panel builds is also never shown. Errors should be reported to the user in a dialog, and the box should appear at the bottom of the panel.

NewComponentPanel has two places where creation runs inside a try block: one in the panel itself and one in a static-style path that works with a parent component and an ncp panel reference. Both catch Exception and return null silently, so the user can't tell a failure from a cancel. I'll report the exception with MessageDialog.error, using e.toString() as the message and getDialogTitle() as the title. In the panel path the owner is this. In the other path the owner is parent and the title comes from ncp. Returning null afterward stays as it is, so callers see the same result as before. NewValidatorPanel has the same two catch blocks and gets the same treatment, which keeps the two editors consistent.

The layout code builds a box but never attaches it. I'll add it at BorderLayout.SOUTH after the name and class controls. This probably assumes the panel uses BorderLayout, which still needs a check. A test should force creation to throw, check that an error dialog appears with the dialog title and that null is still returned, and check that the box is visible.